The JSON endpoint stores the uploaded file, the parsed multipart form parameters and the current response in static fields. These fields are shared by every thread and are never cleared. Concurrent requests can overwrite each other's upload. A later request with no file, or with a malformed multipart form, can still pick up a file or form from an earlier request. Each request should see only its own upload data.

Right now PfBxmContext.response and PfBxmContext.uploadFile are plain static fields. PfJsonDataHttpServiceEndpoint.uploadParameter is also a static String. The multipart branch assigns uploadFile and uploadParameter, every request assigns response, PfXSSRequestWrapper.getInputStream reads uploadParameter, and nothing resets any of them. So values leak across threads and also across sequential requests. If a form is cut short, the parse throws inside the try and is only printed, so uploadParameter keeps the previous request's string. A plain JSON call to the upload operation still finds the last uploaded file. I'll make each of the three a ThreadLocal, use set where they are assigned now, and call remove on all three in the existing finally block. Making each a ThreadLocal fixes the cross-thread sharing. Removing them in the finally block is needed because servlet threads are pooled. Every reader must switch to get(). That includes the wrapper, and probably the service code that reads uploadFile and response, which I still need to check.

The test should upload once and then send a JSON upload call without a file. It should expect the "the uploaded file is empty" message. It should then post a truncated multipart body and expect RETURN_PLATFORM_ERROR instead of a reuse of the stale form.